Full registration cannot get past the birthplace step. Picking a state there (and likely a country or anything else whose id holds letters) fails, so a customer never reaches the partner's account opening at the end of the flow. The existing registration test stops at the birthplace screen after resuming from the draft, so it never catches this. I want the birthplace lists to work with letter ids. I also want the test to carry the flow through every remaining step to the partner's account opening, and to check what is handed to it: the registration flag, the email and the document number.

The searchable list adapter builds its stable id from the item id. getItemId takes the first five characters, joins them back into a string and calls toLong on it. That only works while the ids are digits. The birthplace screen lists states, and state and country codes are letters, so the conversion throws as soon as such a list is bound with stable ids. The ids need not be numbers at all, only stable per item. So I'll derive the Long from the id's hashCode. Parsing with a fallback is the other option the code suggests, but it would still lean on the id being numeric. The hash has no such need, and it also stops looking at only the first five characters, which let two ids with the same prefix share an id. Hash collisions remain possible in theory, but with lists this size that is a far smaller risk.

The test fullRegistrationFromAboutTradingSendsEachAnswerAndResumesFromTheDraft already signs in, goes from stock details into registration, answers up to birthplace, reopens and checks that the stored draft holds none of the personal answers. I'll extend it past that point and rename it to say it now opens the partner account. It uses the existing answer helper for the plain and choice screens: cep, marital status, labor status, income, investments, document type, the yes/no questions and the password step.

Some screens have list fields that need an option typed in and then tapped, so I'll add a pick helper that works per hint. It waits until an input with that hint shows up on the screen, then settles briefly, because the screen draws a field again as its options come in and only the one drawn last takes the typing. Without that pause the text could land in a stale view. It then looks the input up again, focuses it, sets the text, and waits for the option to be listed before clicking the clickable ancestor of the matching text. Separately, a fill helper types plain values into hinted inputs, such as the address number and the RG number and issue date.

One subtlety comes from shownText. Once I type "São Paulo" into the field, the EditText itself is a shown TextView with that exact text, so the search would return the input rather than the listed option. I'll exclude EditText there. The existing answer flow only ever looks up labels, and inputs shouldn't count as labels, so this probably doesn't disturb it, but I'll run the whole class to be sure.

Birthplace is where the letter-id bug bites: both the state "Estado/Região" and the city "Cidade" are picked there. The RG screen gets the same treatment, with "Órgão emissor" and "Estado de emissão" as picks, the issuer being a long "SSP - Secretaria Segurança Publica" label. Occupation is a pick as well. Each pick goes through the adapter, so the test now reaches the id code along several paths.

At the end, the test should pin down that the next activity is IdealAuthActivity. Its intent should have is_registration set to true, and its registration_params extra, read as RegisterParams, should carry the signed-in email "bruno@mail.example" and the document number "52998224725". This proves the answers collected across the flow reach the partner, not just that the last screen was reached. I'll need imports for EditText, settle, Duration, IdealAuthActivity and RegisterParams.